The home screen's coroutine state holders, such as ContentToggleContinuation for loadSearchRow, extend and accept types named only `c` and `e`. It is hard to tell what they are. They should be written against the standard Kotlin coroutine types so readers and tools can see what they are.

Today ContentToggleContinuation extends a base class imported as O1.c and takes a parent continuation typed as M1.e. It passes that parent to super and keeps the HomeViewModel. Around each suspension of loadSearchRow it holds text and a boolean flag. The short names do not say what these types are. From how they are used, the base is probably the standard ContinuationImpl and the parameter the plain Continuation interface. The fix is to refer to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly. The fields and the constructor body stay the same.

A local alias or a wrapper type would keep the unclear names in circulation, so I am not using either. The same swap is needed in every sibling continuation in app.home, including ContentNameContinuation, ContentUrlContinuation and ContentSlugContinuation, and probably in the HomeViewModel methods that build them. The remaining uses of M1 and O1 still need a look. A test should confirm that loadSearchRow still suspends and resumes with text and flag intact.